In an exclusive room, a male guest who is not the host has no way to ask to go on the mic. The public-screen area, where the apply button normally lives, has none in exclusive rooms. The video area should show a visible apply button ("申请上麦", or "免费上麦" when the mic is free) that sends the application when tapped. The room test should exercise that button instead of calling the presenter directly.

Today the comment on refreshApplyView says the apply button sits on the public-screen component. This view only shows a waiting hint on the viewer's own-gender empty seat once applyState is APPLY_STATE_APPLIED, and it hides the view for the master or any other state. The exclusive room's public screen probably has no apply button, so a male guest there has nothing to tap. The existing test covers this by calling requestUserApplyUserOrGirl on the presenter, which skips the real UI path. Rather than add a button to the public screen, I reuse match_video_apply_view in LiveVideoComponent. When isExclusive is true, the user is not the master, and applyState is NONE or FREE, the view is shown with text matching the state. I also register the component as its click listener. In onClick I forward to listener.onVideoComponentApplyWheat only in those same two states, so once the guest has applied, the view falls back to the waiting-hint behaviour and a tap does nothing.

The test should find the view, check that it is VISIBLE, and call performClick. It should then still see the "申请成功" toast and a type 9 message reaching the host peer. That pins down both that the button is visible and that the click is wired through to the presenter.